The LiveMatch record does not offer the names its callers use, so code working with live matches either fails to build or has to reach for misleading names. The half-time home score setter is named as if it were a status field. The method that reads a whole pushed array is named as if it applied a partial update. There is no way to read the home and guest scores, the league colour or the followed state, or to set the extra home, guest, flag, state and info values. Callers need these names to work directly.

Today LiveMatch stores the scores in homeTeamScore and guestTeamScore and the league colour in color. Whether the user follows a match lives in isSelected. Two names mislead. setStatusHomeScoreHalf1 only assigns homeScoreHalf1, and it has nothing to do with status. applyUpdate returns early when the array has fewer than 5 entries; otherwise it reads the record, though never index 0. A comment on updateTime also names applyUpdate as one of the two places that set it.

I am renaming the two misleading methods to setHomeScoreHalf1 and parseFullRecord, and I will update that comment too. I could rename the existing fields to match the callers, but other code in the class probably depends on them. So I am adding thin accessors over the current fields: getHomeScore, getGuestScore, getLeagueColor, isFollowed and setFollowed. I am also adding setFavourite. It writes the same isSelected flag as setFollowed, so following and favouriting stay one piece of state and cannot drift apart. For the extra home, guest, flag, state and info values, no fields exist yet, so I am adding package-private string fields with plain setters. This fits the same caller-naming cleanup going on in AdvertItem, FootballMatch and Match2.

Every caller of applyUpdate and setStatusHomeScoreHalf1 has to move to the new names, and I still need to search the project for them. A test should pin down three things. An array shorter than 5 still leaves the record untouched, including updateTime. setFollowed and setFavourite both show up through isFollowed. getHomeScore and getGuestScore return what parseFullRecord wrote into the score fields.